UserRepositoryImpl shares one date formatter across all of its mappers, and those mappers run on different threads. SimpleDateFormat is not thread-safe, so dates parsed or formatted at the same time can come out wrong or throw. Date handling in this repository should stay correct under concurrent use.

Right now `dateFormat` is a single SimpleDateFormat built once on the `UserRepositoryImpl` object with the pattern "yyyy-MM-dd HH:mm:ss". Its own comment admits that every mapper in the object shares it. Because the mappers run on different threads and SimpleDateFormat keeps mutable state while it parses or formats, overlapping calls can corrupt each other's results. I turn the property into a getter that builds a fresh instance on every access, so no two callers ever share one. That keeps every call site reading `dateFormat` unchanged. A ThreadLocal or a lock would also work, but both add code for a small gain. A fresh instance per use is simple and the allocation cost is minor. java.time would need its own check of the API level. The lint suppression moves to the getter with `@get:`, and the comment is updated.

I still need to check that callers don't hold onto one `dateFormat` reference and reuse it across threads, or change its settings, such as the time zone, expecting the change to last. Each access now returns a new object, so any change made through it is lost. A test should run parses from many threads at once and check that every result matches the expected date, and it should confirm that the format pattern is unchanged.